The enum that represents a word list's or style's language (English, Arabic, Hebrew, with 4-char and 2-char codes) is named `Position`. That misleads anyone reading the settings, search and rendering code. The type and everything that uses it should be named for what it is, a language, with no change in behaviour.

In AppSettings the current language is held in a static field of type Position, defaulting to Position.English, and exposed through the synchronized setLanguage and getLanguage. The enum's own doc comment already says it is the language of a word list or style. So the name is simply wrong, and "position" collides with real positions such as wordItem.getPosition() and the separator index in WordRange. A pure rename is better than adding an alias type or leaving a wrapper behind. Callers compare instances by reference, and one enum keeps that guarantee without any ambiguity.

In this class I change the field type, its default and both accessor signatures. The enum file is renamed, along with its constructor and its fromCode and fromString loop variables. Every other user has to follow: DictionaryManager, TranslateRequest's import and resetCatalog call, HtmlWriter.splitsWords, WordSearcher's morphology checks, and WordRange's fields, getters and comments. Stale comments that say "Position" should change too. Since fromString and fromCode still return null when nothing matches, null handling is unchanged. A test should check that a locale string like "en" still resolves to English through setLanguage and getLanguage, and that Arabic and Hebrew still resolve from their codes.